When HomeActivity is started with a location use case, such as a free EU user, it should open the full-screen warning on the home graph. That screen shows the use case's title and description, and its button should lead back to the home screen. Today that warning fragment cannot be used in the app: the fragment component does not inject it, so its consent web view handler is never supplied. The screen needs to work because it is how users in these location situations are told about them.

The app component's FragmentC implements the fragment injector interfaces from BaseFragmentComponent's list. Its doc comment says it takes only those injectors whose files compile. The full-screen warning fragment's injector is one of the entries that stays listed on BaseFragmentComponent only. Now FullScreenWarningFragment exists in the navigation package. It has an @Inject lateinit field, cmpHandler, of type CmpWebView. If FragmentC does not implement FullScreenWarningInjector, that field is never set, and the fragment would probably fail when it touches it.

So FragmentC gains FullScreenWarningInjector and an injectFragment override. The override hands a new CmpWebView to FullScreenWarningFragmentInjections.injectNavigator. Why that method is named for the navigator when it fills cmpHandler is unclear. The CmpWebView is built from activityCImpl.fragmentActivity() and a CmpMessageHandler. That handler takes a CmpDialogController on the same activity, the shared preferences, the URL opener and the consent synchronizer. The flag resolver and CMP URL providers from the singleton component complete it. This probably mirrors how a CmpWebView is put together elsewhere in the graph, and that is worth checking. Each injection gets its own instance tied to the hosting activity, with no shared one. The fragment's Navigator and UserInfoScreenStore come from injector.instance, so FragmentC does not have to provide them. I also rewrite the class doc, because its list of fragments that stay on BaseFragmentComponent no longer holds.

A Robolectric test should start HomeActivity with a LOCATION_USE_CASE extra of EuCountryFreeUser. It should have a WebView package set, so the WebView warning does not take over. It should assert that the current destination is fullScreenWarningFragment and that the free-user title and description strings are shown. Finally it should click submit_button and expect homeFragment.